The JSP servlet class for the shared slot gear compares tag lifecycle results against bare integers. It checks doStartTag against 0, doEndTag against 5 and doAfterBody against 2. A comment near the top of the service method explains what those numbers mean, but each later comparison is cryptic on its own, and it is easy to misread or mistype. The class should read in terms of the JSP tag contract's named results (SKIP_BODY, SKIP_PAGE, EVAL_BODY_AGAIN), matching the sibling generated pages being cleaned up the same way. Behaviour must stay exactly as it is.

Every tag in _sharedSlot is driven through the standard Tag lifecycle, and every branch on that lifecycle uses a raw number. The atg page tag, initializeGearEnvironment, getValueOf and ifNotNull all gate their bodies with a doStartTag() != 0 test. Each of those tags, plus the ImportBeanTag in the helper near the bottom of the class, decides whether to abort the page with doEndTag() == 5. The environment tag's body loop repeats while doAfterBody() == 2. The only key to these numbers is a two-line comment just before the page tag's doStartTag, which says 0 is SKIP_BODY, 2 is EVAL_BODY_AGAIN and 5 is SKIP_PAGE.

The problem is readability, not behaviour. The value 2 also means EVAL_BODY_BUFFERED in BodyTag, so a bare 2 is ambiguous to a reader. A reviewer has to remember the comment to check that the do/while loop tests doAfterBody and not a start result. The sibling pages that change with this one, which hold the currency valueof and the gear droplet, get the same treatment: they import IterationTag and compare against Tag and IterationTag constants. This class should follow suit so all of them read alike.

My approach is to replace each literal with the interface constant that owns it. Tag.SKIP_BODY replaces 0 in the start checks, Tag.SKIP_PAGE replaces 5 in the end checks, and IterationTag.EVAL_BODY_AGAIN replaces 2 in the loop condition. Tag is already imported, so only IterationTag needs a new import. I'm choosing IterationTag.EVAL_BODY_AGAIN over Tag because the constant is declared on IterationTag, and naming it there keeps it distinct from BodyTag's buffered constant. I'm not pulling these checks into a helper method. The rest of the generated-style code stays inline, and keeping each comparison where it is keeps the edit mechanical and easy to review.

Once the constants are in place, the explanatory comment before the page tag's doStartTag is redundant, so I'll drop it. The other comments stay. These include the note that the id must match the findAttribute key, the one about doPreDestroy and release running on both paths in that order, and the flush-before-include remark. They explain intent that the constants don't capture.

The edge cases come down to keeping the values exact. SKIP_BODY is 0, SKIP_PAGE is 5 and EVAL_BODY_AGAIN is 2 in the javax.servlet.jsp.tagext interfaces. They are compile-time constants, so they inline into the same bytecode comparisons as before. The operators don't change either: start checks stay !=, end checks stay ==, and the loop stays ==. I'll go through each site to make sure no != became == or the reverse, and to confirm I don't miss the ImportBeanTag helper, which sits far from the main service body. The annotationHelper.doPreDestroy and release calls on the SKIP_PAGE path are untouched.

Since behaviour is meant to be identical, a test should render the shared slot page through the same tag sequences as before. One run has every tag returning its normal results, and the output, included page and flush ordering should be unchanged. A second run has a tag's doEndTag return SKIP_PAGE, and the page should still abort early with doPreDestroy and release called on that tag. A third run has initializeGearEnvironment return EVAL_BODY_AGAIN from doAfterBody once before SKIP_BODY, and its body should be written twice. It also needs to compile cleanly with the new import.